The diagram viewer's server-side service answers nearly every editing call with a "not available" error. Snapshot handling (create, find, get, save, save-as, rename, remove, clone states), switching commands (open, close, liberate, normalize, transfer, block/unblock, released/not released), scripts and procedures with undo/redo, suggested equipment, command lists, switching filters and transfer protection all fail. The client editing screens cannot do anything useful until these work. Each of these service methods should perform its operation through the core for the logged-in user and return the result in the client's model. Core failures should reach the client as application errors.

Today each of these service methods throws notAvailable with its own name, so any client call lands in an error. The core facade probably already offers the matching operations, since it is reached through getFacade(). The client side is being built at the same time: UnifilarWindow gains a script grid, a commands executor and snapshot options. The server has to stop refusing these calls so that this client code can run end to end.

Every method follows one pattern. It calls getUser() first, which keeps the session check in place and presumably throws ExpiredSessionException for a dead session. It passes the user's login to the facade where the operation is audited or owned: snapshot creation, saving, command execution, transfer protection and findSnapshots. It calls the facade. It wraps SmartSwitchCoreException in ApplicationViewException. Where the client expects GWT models, ConvertGWT translates: convertSwitchingSequence, convertSnapshot, convertSnapshotResult, convertScript, convertCommandList, convertFilterTypes and convertFiltersToCore. Enums cross the boundary by name. SnapshotType.valueOf(snapshotType.name()) and SwitchFilterEnum.valueOf(filter.name()) rely on the GWT enums and the core enums keeping the same constant names, so I need to confirm that. A snapshotType or filter of null would fail with a null pointer there.

I send the switching operations through a single facade execute(EquipmentCommandTypeEnum, equipments, regional, snapshotId, filters, login) and do not look for a separate facade method per verb. Each verb maps to one enum constant: LIBERATE, NORMALIZE, TRANSFER, OPEN, CLOSE, BLOCK, UNBLOCK, RELEASED and NOT_RELEASED. The overloads without a snapshot pass null for snapshotId, which means real time. Transfer and the plain commands pass null filters. canOpen and canClose go through canOperate with OPEN or CLOSE. Undo and redo share facade undo with a redo flag. The suggested-to-open and suggested-to-close calls share getSuggestedEquipments with an open flag. The liberate and normalize filter lists share getFilters with a liberate flag. This keeps the core surface small.

A few calls need care because the client's arguments do not match their names. The client sends the diagram's unifilar path as the description in saveSnapshot and saveAsSnapshot. Those differ only in the save-as boolean passed to facade saveSnapshot. The three-argument saveSnapshot comes from SnapshotOptionsWindow and is really a rename, so it calls renameSnapshot and ignores the description, which is the path the snapshot already has. In getFilterRelatedEquipments the second argument is the equipment name and the third is the states id, despite the parameter names regionalName and equipmentId. I pass them in that order and leave comments so nobody "fixes" them.

Some facade calls apparently do not declare the core exception: findSnapshots, existsSnapshotWithName and createScript. I call those without a try block. createScript ignores its snapshotId and the facade's createScript takes no argument. createProcedure drops regionalName. findSnapshot builds the result into an ArrayList. New imports are needed for ArrayList, SwitchFilterEnum, EquipmentCommandTypeEnum, SnapshotResult and SnapshotType.

The facade and ConvertGWT probably need the methods I rely on, and those still need a look. Tests should pin these points. Each command method sends the right enum constant and a null snapshot for the no-snapshot overloads. The redo, open and liberate flags point the right way. Rename goes through renameSnapshot and not save. Save-as passes true. The filter-equipment argument order is kept. A core exception comes back as ApplicationViewException. The login passed is the session user's.